The menu screen carries leftover clutter around the ad handling: an empty conditional block in the constructor, a redundant null check nested inside an identical guard before hiding banner ads, and a stray double semicolon. Tidy these so the code reads clearly without changing behaviour.

In the Menu constructor there is an if on game.connector being non-null and Stored.hasNoADs() being false whose body is empty. It does nothing, so I delete it outright. In the touch handler that leads to Levels, the outer guard already checks game.connector != null and !Stored.hasNoADs(). Inside it sits a second null check on game.connector, which can never be false there. I drop the inner check and call hideBannerAds directly under the outer guard. The back-key branch has "dialog.setVisible(false);;", and I remove the extra semicolon.

The Play screen's pause handler has the same empty guarded block, so I remove that one as well. Its actual interstitial call stays untouched. Since every piece of this is a structural no-op, the thing to pin down is that behaviour stays the same. Banner ads should still hide only when a connector exists and ads aren't disabled, and the back key should still close rating, then dialog, then exit.